The transaction query screen loads its transaction list in a coroutine that is not tied to the fragment. If the user leaves the screen before loading finishes, the work keeps running and then tries to update views that may no longer exist. The loading should stop when the fragment goes away.

Right now QueryTransFragment starts the load with GlobalScope.launch, which runs on the default dispatcher. That coroutine calls transManager.getTransInfoList(), assigns transList, then switches to Dispatchers.Main to fill the section adapter. Because GlobalScope has no owner, nothing cancels it when the fragment is destroyed. The Main block can then touch synthetic views such as querytrans_section_layout after the view is gone, which probably risks a crash or a leaked fragment reference.

I'll launch from lifecycleScope instead, so the job is cancelled with the fragment's lifecycle. I'll pass Dispatchers.IO explicitly, because lifecycleScope defaults to Main and the list query is blocking work. The inner withContext(Dispatchers.Main) stays as it is. I'll drop the GlobalScope import. I still need to check that lifecycleScope can be resolved, meaning the lifecycle-runtime-ktx dependency and its import are in place.

viewLifecycleOwner.lifecycleScope would track the view more tightly. For now, fragment-level cancellation addresses the leak. A test should confirm that leaving the screen mid-load does not update the UI or crash.